PpiHandler's parsing method is called parseChannelInfo, and the parameter of parseResponse is named obj. Both names are misleading, because the code actually parses PPI info into a PpiInfo. Give them accurate names so readers aren't misled about what the handler parses.

PpiHandler.parseResponse takes a String named obj and hands it to parseChannelInfo, which builds and returns a PpiInfo. The doc comment says the method reads "ppi" and "usertype", so "channel info" is leftover naming. It probably comes from a handler this one was modelled on. I'm renaming the method to parsePpiInfo to match its return type, and renaming obj to response since it is the raw response string. The behaviour stays exactly the same.

parseChannelInfo is protected, so subclasses or tests in the same package might call or override it. I need to search the project for references before renaming. An override that is left behind would silently stop overriding the method rather than fail to compile, unless it carries @Override. The LogUtils message still says "channelInfo" and "PPIGetHandle". It also logs unconditionally with a misleading "fails" wording. That deserves a separate look, so I'm leaving it alone here. Existing parse tests only need the method name updated.